The HTTP proxy code for the personal plugin, including the memory ("回忆岁月") entry, uses RxJava through opaque aliases such as e_2, .s(...), .c(c_2.c()). This is hard to read and maintain. The code should use the standard RxJava 1 API, so that callers and maintainers see ordinary Observable chains.

Today getLatestTimeMemory returns an e_2 built from IMemoryHttp's call, chained with .s(new HttpRxJavaCallback()) and .c(c_2.c()). From the matching pattern elsewhere, .s appears to play the role of map, and .c(c_2.c()) probably subscribes on the io scheduler. Its own doc comment already calls it "the c_2.c() scheduler". So the fix is to spell this with rx.Observable, map and subscribeOn(Schedulers.io()), and to update the comment to match. The meaning stays the same: the envelope is unwrapped by HttpRxJavaCallback and the work runs off the caller's thread. I am not adding observeOn here, because the old chain only set the subscription scheduler.

This can't be done in one file. The IMemoryHttp return type must become Observable<NetBaseResult<...>> at the same time, and so must the sibling proxies and GradeManager, which use the same aliases. I should check the rest of the project too. I should also check that Retrofit has an RxJava 1 call adapter registered. A test should pin down that getLatestTimeMemory emits the unwrapped List<RespMemory> and that the work runs on an io thread.